CaptureStats no longer compiles. The ViewNode accessor it uses for child nodes, node.children, no longer matches what ViewNode exposes, which is node.subviews. The same mismatch affects the formatting helper that formatColor calls on EnumNames. Tree lookups, path finding, deep traversal and color formatting all need to build and behave as before, so the capture statistics keep working.

In CaptureStats, several tree walkers read a node's child list through node.children: findNodeByIdentity, the recursive findPathToIdentity, forEachNodeDeep, and a later helper that also calls findPathToIdentity. Each one treats a null list as a leaf. ViewNode probably now names this field subviews, so every one of those reads has to switch. The local variables are already called subviews, so only the field access changes. The null checks, the order of traversal, and the way findPathToIdentity adds a node to the path before it recurses all stay the same. I will grep the file for any remaining .children reads on ViewNode so that none are missed.

formatColor passes new Object[]{color & ~0}, 1, "#%08X" and a description string to an EnumNames helper. That helper is probably now called formatMessage, so I point the call at it and keep the arguments as they are. I still need to look at formatMessage and confirm it takes the same parameters and does the same String.format work. A swap was the other choice, but a rename keeps the old signature here. Tests should check that a nested identity is found and that the path from the root to it is returned in order. They should also check that forEachNodeDeep visits every node, treating nodes with null subviews as leaves, and that formatColor(0xFF00FF00) returns "#FF00FF00".